The rating-campaign startup task downloads its JSON config but never closes the reader wrapped around the connection's input stream. Each app launch can leave the stream open, so resources leak. The stream should always be closed once reading ends, including when reading fails partway.

Right now the task opens a connection with caching off, takes its input stream, wraps it in a BufferedReader over an InputStreamReader, and appends each readLine result to a StringBuilder. The line breaks are dropped, which is fine for JSON. Nothing ever closes the reader or the stream underneath it. If readLine throws, the stream is abandoned, and even on success it stays open until collected. I'll put the reader in a try-with-resources block around the read loop. Closing the BufferedReader closes the wrapped stream too, and it happens on both the normal and the exception path.

I'll keep builder declared outside the block so jsonString and extractValuesFromJson still see it afterward. I'd rather not close in a finally by hand, which is more verbose and easier to get wrong. Whatever catch handles IOException probably still covers any exception thrown while closing, but that needs a look. A test should check that the stream is closed after a normal read and after a read that fails.